When several pages are shot in a row, the filter picked in the camera's Filter panel is lost once the pages reach the multi-page crop screen. Pages that have not been filtered there come out unfiltered, and a retaken page also ignores the choice. Every captured or retaken page should carry the camera's filter choice, and that filter should be applied when the page is produced. Users expect what they chose while shooting to stick.

Right now each page bean built from the camera results gets its fullImage and rotation set, but its processType is never taken from the camera's Filter setting, which SharedPrefsUtil.getMoreBeat reads. When a page is rendered and its cropPath is still null, the code only runs SHImageApi.QuardDeform to straighten the crop into processedPath. No filter is applied, so the camera choice never reaches the output. I plan to set processType from getMoreBeat when the beans are first built. After QuardDeform on the null-cropPath branch, I will run imgAddMoreBeat in place on processedPath with the same quality setting, but only when processType is above 1, because 1 means the original. The cropPath branch copies an already filtered file, so it stays as it is.

The retake path builds a new bean and puts it at the same index. It has to get the same processType, or a retaken page would differ from the pages around it. I should check how processType is used elsewhere, for example whether the per-page filter UI starts from it. A test should confirm that an unfiltered page gets the camera's filter, that the original choice (1) skips filtering, and that a retaken page matches.